Deep links opened from the relationship screens (timings, insights and summary) reach the deep link system with no indication of which screen they came from. Each of these navigations should carry the screen's entry point, so that downstream handling and tracking can tell where a link was opened.

In the timings fragment, two paths call deepLinkSystem.process with only a parsed Uri. One is handleAudioItemClick, which passes the audio deep link unchanged. The other is processDeeplink, which appends "&showActions=false". Nothing in those calls says which screen triggered the link. The insights and summary fragments make the same single-argument calls. I'll pass the fragment's entryPoint as a second argument at every call site. This is probably the process signature that now takes an entry point. I won't try to infer the origin from the Uri or set some global state.

I'll leave the query-string handling alone: the "&" still assumes the link already has parameters, and audio links still go through unmodified. The process signature and the place entryPoint is defined need checking in the files not shown here. Any test should verify that each handler forwards the entry point and that the Uri it sends is unchanged.